The image screen for the Sgame hero gallery keeps both of its network callbacks inline inside the activity: one loads the hero list, the other loads a hero's skin images on pull-to-refresh. Each is a long block with parsing, adapter setup and transitions, which makes the activity hard to read and to change. The sibling Sgame and abbreviation screens are getting the same cleanup. I want these callbacks to live in their own standalone classes so the activity only starts requests. Loading, refresh and failure behaviour must stay exactly as it is now.

Today the activity builds two requests and passes each one an anonymous subclass of `DecodingConverter`. The first, fired on load, parses the response with Gson into a list of maps, starts an `AutoTransition` on `binding.rv`, attaches a `SgameQueryAdapter` with an empty click consumer, sets the item cache size, and then calls `getImage` with a URL built from the first hero's entry. Its failure path dismisses the loading dialog. The second, inside the refresh listener in `getImage`, calls `finishRefresh(true)`, clears `listmap1`, splits the response into `skin_name`, builds one map per skin, and binds a `SgameImageAdapter` to `binding.rv1`. Its failure path calls `finishRefresh(false)`.

`DecodingConverter` is a class with two callback methods, so a lambda cannot replace it. A named nested class would still leave the logic inside the activity body, which is what I am trying to avoid. I will move each callback into its own top-level class: `SgameImageActivity$2` for the hero list and `SgameImageActivity$1` for the skins. The `$` names are unusual, but I am keeping them so they match the pattern the sibling activities use (for example `SgameInfoActivity$1`). The activity then only creates the request and passes `new SgameImageActivity$2(this)` or `new SgameImageActivity$1(this, url)`. The skins callback needs the URL because it uses `substringBetween` on it to build each image path.

Because the callbacks are no longer inside the activity, they lose access to its private members. The skins callback writes `skin_name` and `listmap1`, so I will make both package-private. `listmap` is not touched by either callback and can stay private. `getImage` is private, and I would rather keep it that way than widen it. So I will add a static `invokeGetImage(SgameImageActivity, String)` that the hero-list callback can call. I will also add a static `handleClick` that calls `onBackPressed`, in the same style as `invokeBackClick` in the info activity. `stringDecrypt` is already public static, so the callbacks can reuse it as it is.

I still need to check that `binding` and `context` on `BaseActivity` can be reached from another class in this package. If they are protected, same-package access probably works, but I will confirm that. After the move, the Gson, `TypeToken`, transition, adapter, `Consumer` and `DecodingConverter` imports are no longer used in the activity, so I will remove them. `CommonUtils` and `WebSettings` are still used and stay.

The edge cases are about keeping the order of calls. `finishRefresh(true)` must still run before the try block, so a parse failure still ends the refresh animation. Exceptions inside success must still be caught and printed, not rethrown. The hero-list failure must only dismiss the dialog. The skins callback must clear `listmap1` before it refills it, or repeated refreshes will pile up duplicate entries. Skin indices in the built URLs must stay one-based (`_repeatIndex + 1`). The click consumers stay empty, as they are now.

A test should load the screen with a stubbed response. It should check that `rv` gets a `SgameQueryAdapter` with the parsed heroes and that `getImage` is then triggered. On refresh, `rv1` should receive one item per skin name, and refreshing twice should not grow `listmap1`. Failure responses should dismiss the dialog or call `finishRefresh(false)` respectively. A malformed body should be caught without crashing.